The diving lamp cleanup passes a bare 3 as the block-update flags when it restores water or air. Other code in the project passes literal 10 for the compound NBT tag type, which is just as opaque. Readers have to know the magic numbers. Replace them with Minecraft's named constants so the intent is clear, without changing behaviour.

In DivingLampService, when the block at the lamp position is still our LAMP_LIGHT, we replace it. If the LightBlock was WATERLOGGED, we put back a water source block. Otherwise we put back air. Both go through level.setBlock with the flags argument written as 3. That value means notify neighbours plus send to clients, and Block already exposes it as UPDATE_ALL. Switching to the constant keeps the exact behaviour and only needs an import of net.minecraft.world.level.block.Block. I keep the flags at full updates because clients must see the light block disappear and neighbours should react to the restored water.

The same cleanup applies to the getList("lines", 10) calls in GuideNetwork.load and GuideNodeBlockEntity.loadAdditional. Those become Tag.TAG_COMPOUND with a Tag import. No test should need changing, since the numeric values are identical. Compiling is the main check.